KeyInputNode is typed against unclear single-letter types: its base class is p_2 and its callbacks use c_2. That makes it hard to read and to use with ordinary Compose code. It should use the real Compose node base class and plain Kotlin function types, and handle key events the same as now.

Today KeyInputNode extends p_2 from b0 and stores keyEventCallback as c_2<KeyEventWrapper, Boolean>. The doc comment already says it is a Modifier.Node, so the base class should say so too. Callers assigning a Kotlin lambda have to match an unclear interface instead of a function type. onPreKeyEvent casts preKeyEventCallback to the same c_2 type before invoking it with a KeyEventWrapper, and returns false when no callback is set. I'll extend Modifier.Node directly and make keyEventCallback a nullable (KeyEventWrapper) -> Boolean. I'll change the cast in onPreKeyEvent to that function type and drop the b0 and c6 imports. preKeyEventCallback stays a Lambda<*> field, so the cast there remains unchecked.

Other files are getting the same treatment with real Compose and library types, so this fits that pattern. Still needing a look: every place that assigns keyEventCallback or preKeyEventCallback, to confirm they pass compatible lambdas. A test should check that onPreKeyEvent returns false with no callback set, and returns the callback's result when one is set.